The editor test fixture can build projects and write WAV inputs, but it cannot look at the audio a feature produces. Tests that cut, mix, import or record can only check that a file exists or has a plausible frame count. They cannot check that the sound is right, for example that a region is silent, that a tone survives, or that the first samples match what was written. Tests need a simple way to read back decoded sample values and signal level from any output file, so they can catch audio regressions, not just file-existence ones.

STEditorFixture already gives tests helpers for agreeing to the user agreement, opening projects, writing WAV files and waiting on conditions. Nothing in it reads audio back. Outputs can be FLAC or other encoded formats, not only raw WAV, so a test cannot just parse bytes. I want the same decoder the app itself uses, RMFFAudioDecoder. Then the test checks what the app would actually play, and I don't have to write a second format reader in the tests.

I'm adding two static helpers. samples(path, n) returns the first n left-channel samples. rms(path, from, to) returns the RMS of the left channel over frames from (inclusive) to to (exclusive). The decoder writes interleaved 16-bit stereo into a direct little-endian buffer, so each frame takes 4 bytes and the left sample is the short at i*4. samples asserts that read returns exactly n, so a short file fails loudly and doesn't hand back zeros. rms seeks to from, then reads in 4096-frame chunks and caps each read at the frames still needed. It clears the buffer between reads and stops when read returns nothing. It asserts that at least one frame was read, which avoids dividing by zero when from lies past the end. Both helpers use try-with-resources so the native decoder is always closed.

I only look at the left channel. The fixtures and the fake inputs write the same value to both channels, so that is enough for now. A stereo-divergence check would need more work. It still needs a look whether seekToFrame is exact for compressed formats. If it lands near but not exactly on from, rms tolerates that better than an exact-sample comparison would. Tests that use these helpers should compare RMS against thresholds (near zero for silence, clearly above zero for a tone), not exact values.